The family entry on the derivative home screen leads nowhere. The family screen (route "/derivative/DerivativeFamilyActivity") is commented out of the derivative route group, so other modules cannot navigate to it. Please bring it back. Opening the route should show a title bar with back and search, and two tabs in this order: the recommended families, then hot posts. The family tab should be selected at start. Hot posts should show the recommended group, the theme-of-the-week posts and the chosen posts. This is a main entry point of the derivative module, so users currently hit a dead end.

The activity is written against names that do not line up with the rest of the project. It extends BaseActivity and overrides observeEvents and initListeners. It builds its pager with FragPagerAdapter, passing titleRes. It configures the title bar through TitleBarManager.forActivity with setBackClick and setSearchClick, and calls startSearchHome on the search provider. It also sets up the status bar with immerse().setDarkText(true). The route group keeps this screen's import and atlas entry commented out, under a note saying such routes come back together with their screens. So the route string other modules use resolves to nothing.

I could add aliases or thin wrappers in core and widget that carry the old names. That would leave two spellings of every base hook and title-bar call. I prefer to move this one screen onto what the other screens probably already use: BaseVMActivity with observeData and initView, FragPagerItemAdapter over FragPagerItems whose add takes the title resource as i, and TitleBarManager.createTitleBar with addBackItem and addSearchItem. The search provider's call becomes openSearch. The status bar call becomes transparentStatusBar().statusBarDarkFont(true), which keeps the dark text over the immersive layout. I still need to check each of these signatures in core, widget and the router provider before relying on them. The route path itself stays exactly "/derivative/DerivativeFamilyActivity", because other modules open the screen by that string.

The behaviour inside the screen stays as it is. The popup_bonus_scene observer still uses the activity as owner and now lives in observeData. Page order still decides the tab indices: family at 0, hot posts at 1. setCurrentItem(0) still opens the family tab without animation. When no ISearchProvider is registered, the safe call means the search click does nothing, and that has to hold. The back item still calls finish. initView stays empty, just as initListeners was.

Other pieces have to move with the screen. DerivativeResources needs string entries for derivative_derivative_family and derivative_hot_post so the tab titles resolve. It also needs an Id object for the community card like views, which the card item probably refers to. The route group gets its import and atlas.put back. HotPostViewModel has to match the repository and binder names it calls. That means dropping the explicit type arguments on callParallel, using loadThemeOfTheWeekHotPost, and passing nextStamp instead of stamp. It also means using transform instead of parser, with isCallCancel dropped, and renaming the binder factories to createFamilyBinder, createThemeBinder and createCardItem. LabelBinder takes titleResId. The position-based parsing must keep indices 0, 1 and 2 in the same order as the three calls. The safe casts must still skip a failed block without hiding the others.

A Robolectric test should pin down the real path. I will start a local HTTP server that answers region publish, top groups, recommend list, post recommend group, theme week hot post and post recommend chosen. I will point AppConfig's api at it, re-init RetrofitClient and install the refresh creators. Then I open the activity through the derivative provider or ARouter rather than constructing it directly, so a missing route would fail the test. The test should assert that the family tab is current at first, that the family list shows a group name from the stub, and that both tab titles appear.

After switching to tab 1, the test should check that the hot post endpoints are requested and that the theme and chosen titles are displayed. It will need to drain the main looper between steps, since the calls finish asynchronously. The server is stopped in tearDown so that ports do not leak between tests.